The GameJobsTest chorus-game test and the PerformanceJobsTest camera-on test each set up the same Robolectric front camera inline, and then grant the CAMERA permission. Both copies use the same characteristics: a front lens, backward-compatible capability, LIMITED hardware level, sensor orientation 270, and a stream configuration map with 480×640 outputs for the three HAL formats. Having two copies means a change to the fake camera has to be made twice, and the copies can drift apart. The tests should get this device-and-permission setup from one shared place, and the tests should keep behaving exactly as they do now.

Right now aChorusGameWithTheCameraGrantedRunsItsRoundsToTheGameCompleteThenStartsTheLevelsNextGame builds its camera setup in place. It creates a CameraCharacteristics with ShadowCameraCharacteristics and sets LENS_FACING_FRONT, BACKWARD_COMPATIBLE capabilities, INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED and SENSOR_ORIENTATION 270. It also sets a StreamConfigurationMapBuilder map that adds a 480×640 output size for formats 0x21, 0x22 and 0x23. It then registers the camera as "0" on the shadow CameraManager and grants Manifest.permission.CAMERA to the application. theCameraOnTabShowsThePreviewAndRecordsAVideoTakeToTheCompletion in PerformanceJobsTest repeats this block with no changes. The only difference is the comment, which says "singer" where this one says "player".

I'll move that block into a top-level function, grantAFrontCamera(app: Application), in a new file in the com.dradario.karaoke package. The game and performance test packages both sit under that package, so either test can import it. A base class or a JUnit rule would also work, but it would force a shared hierarchy or lifecycle on two unrelated test classes. Each test needs the camera only once, at the start, so a plain function called at the top of the test is simpler. It also keeps the setup visible at the point of use. The function takes the Application because both the CameraManager lookup and the permission grant go through it, and both tests already hold an `app`.

The function's body must match the current block exactly. That means the same camera id "0", the same keys and values, and the same formats and size, because CameraX in these tests probably depends on the stream map and the hardware level. Nothing should be added to it, not even parameters such as the lens facing, since both callers want the same device. Once the body moves, this file no longer uses CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics or StreamConfigurationMapBuilder, so those imports go. In PerformanceJobsTest, Manifest goes as well. In this file I keep Manifest, because other code here probably still uses it for the audio permission. I'll check that before removing anything.

I'm adding no new test, because this is pure test-code restructuring. The existing tests are the check: the chorus round should still show cameraContainerSourceFL as VISIBLE, and the performance camera tab should still record a video take through to completion. If either breaks, the helper differs from the old inline setup.